The navigation drawer's profile binding cannot accept the drawer controller. Its bound profile variable expects a different type, so the drawer fragment cannot hand its controller to the layout. The binding should take the controller so the drawer builds and shows its profile name, avatar and item list.

Today ProfileListBinding declares its bindable profileItem field and the abstract setProfileItem as ProfileItem. NavigationDrawerFragment builds a NavigationDrawerController and assigns it to binding.profileItem, and that type does not match. The fragment also passes binding.recyclerView, but this binding exposes the list as itemsList, so that reference has to change in the fragment as well. The controller fills the adapter itself, so the layout only needs to hold the controller.

I am retyping the field and setter to NavigationDrawerController and keeping the name profileItem. That way the layout variable and the fragment's property access stay as they are. Wrapping or converting the controller into a ProfileItem would add a layer nothing needs. The subclass that implements setProfileItem must change its signature, and probably the cast in its setVariable too. Null must still be accepted. The base still reserves three observable slots. A test should check that the fragment compiles and that setVariable with a controller is taken and bound.